The HK Stock Connect test covers only one thing: the cancel page lists an order. That order is not even placed through the screens. It goes straight through the order request object, with a reflection-built listener, and the test then reads the page's private adapter. Everything else on the menu has no coverage against the stub server: selling, odd-lot selling, the query and statement tiles, vote and corporate-action declarations, and the default-market and trading-right settings. The menu should be exercised the way a user drives it, so that regressions in these flows show up.

Today the test logs in, builds a TradeQuery for an ALB buy of 00700, and catches the order number through a Proxy that implements TradeQuery.RateListener and ignores every other callback. It waits for that number, starts HkscActivity with only loginType, idles past the tiles' 500 ms tap guard, and clicks the cancel tile. Then it builds the next activity and uses ReflectionHelpers to poll the fragment's "adapter" field until the item count is 1. None of this goes through the order form. The assertion is tied to a private field name and says nothing about what the user sees.

I want the tests to start from the menu the same way the trade home does. They should fill in the real forms and assert on text that appears on screen. The menu launch becomes shared setup, done after a common login. One stored setting gets in the way. The buy form asks once per account for a default market, which lives in SettingsHolder's cache under the account id "10001". I have to clear that entry before each test and again after it, or one test's choice leaks into the next. I also need to drop the imports the old approach used: LoginAccount, OrderType, TradeQuery and ReflectionHelpers.

Placing an order through the form has its own timing. I type the code, wait for the price field to fill from the quote, then set the price and quantity. I wait for the submit button to become enabled before clicking it. The confirm dialog answers through the fragment's onOk with its code, 1 for 确认. Because the customer has both Shanghai and Shenzhen holders, a buy then offers to set the default market. Answering 2 (去设置) should start SimpleTradeActivity. I assert that, instead of letting the prompt go unchecked. The cancel page should then show 腾讯控股. After 全部撤单 is confirmed and the 1557 request goes out, reopening the tile should show 暂无数据.

For sells I check the stub's holdings rather than the screen. A 400-share board lot takes 00005 to 400 held. An odd-lot sell of 50 through the zeroSell tile then takes it to 350. I read the holdings under the server's lock, because the stub handles requests on another thread. I need to check that the stub exposes a holdings lookup I can use for this. The query tiles each get one expected string: order, bargain, fund, debt, rate, spread, limit, calendar and target. The four statement tiles also open their first row and look for the order-number detail. The notice query needs a code typed into its field.

Declarations are trickier. The vote and declare pages query only while the code field has focus, so I request focus before typing. Their confirm uses code 2 (确认申报). The corporate action picks the fifth business type, waits for the action text, declares 400, then goes through the toolbar's 撤销 into the declared list and its cancel form. I count received requests with trust_type "CD" to prove the cancel went out, then check the list shows 已撤销. Toolbar text buttons also sit behind the same tap guard, so I idle a second before tapping them.

The last test sets the Shenzhen default through the second toggle on the market screen. It checks the stored value is "S", then buys and expects the error dialog 未开通深港通交易权限. On the rights screen, the second toggle should carry a RightItem whose func ends with "&market=S". The rights query should list both 未开通 and 已开通. The session rule probably needs helpers for opening a tile, starting a started intent, and waiting for on-screen text. I will check what it already has.